The install-referrer client lives in an ads-internal package under an unclear name, d01, with a readiness check called c() and a fetch called b(). That makes the referrer flow hard to read and maintain. It should live with the rest of the referrer code under names that say what it does, with no change in behavior.

Right now InstallReferrerStarter takes a d01 and calls referrerClient.c() to decide whether the connection is already valid. When it is, the starter logs that no re-initialization is needed and hands response 0 straight to InstallReferrerHandler without trying a bind. The check means state y equals 2 and both A and B are non-null, so I'm renaming c() to isReady(). I'm renaming b(), which asks the bound service for referrer details, to getInstallReferrer(). I'm moving the class into app.referrer as InstallReferrerClient. I'm doing a plain rename and not wrapping d01 in a new facade, because a wrapper would leave the unclear type in place and add an extra layer.

Every user has to follow the rename. The starter's constructor and import change. So do the handler's field, constructor, local variable and its getInstallReferrer() call, Splacescreen's construction with kind 2, and InstallReferrerServiceConnection. That last class already sits in app.referrer, so it can drop its import. Other references to d01 across the project still need a search. A test should pin down that a ready client still short-circuits to response 0 with no bind. It should also check that a client that is not ready throws the same IllegalStateException from getInstallReferrer().